The study colour palette holder still reads `holderContext` for swatch spacing and for its adapter's inflater. That name is going away, so this holder must get its context another way while swatch spacing and swatch inflation stay the same.

Today the palette's item decoration reads `colorPaletteSpacing` through `holderContext.resources` and sets that space on all four sides of each swatch. The inner adapter also builds its `LayoutInflater` from `holderContext`. With that name gone, both spots need a different source for the context. The holder already takes a `context` in its constructor, so I use `context` in both places. Nothing else in these spots changes: the spacing lookup, `outRect.set` and `setHasStableIds(true)` stay as they are.

One thing to check is what `context` resolves to inside the nested adapter. A plain constructor parameter is not visible from an inner class's `init`, so there it probably binds to a context property exposed by the base holder. I should confirm it is the same context as before. A test should pin down two things: the decoration still gives each swatch the `colorPaletteSpacing` offset on every side, and the adapter still inflates swatches without failing.